DoctorModel throws away the doctor's first and last name when the server sends them as first_name and last_name, and acceptLanguage can be set but not read back. Screens that show or edit a doctor need all three values.

Today DoctorModel maps user_id, gender, npi, acceptLanguage and specialty fields through Gson's @SerializedName and @Expose. It has no fields for first_name or last_name, so those JSON keys are dropped when a doctor is parsed. acceptLanguage has a setter but no getter, so callers cannot read it. Other models probably already carry the name split. User, ChannelMemberEntity and SignUpRequest all declare first_name and last_name, so a doctor record should line up with them.

I'll add private firstName and lastName fields with the same @SerializedName and @Expose annotations as the other fields, plus plain getters and setters, and a getAcceptLanguage getter. The fields are Strings, so an older payload without the keys leaves them null. Callers need to handle null when they build a display name. Adding fields changes the shape of this Serializable class. Any DoctorModel stored in serialized form is worth a look, because the class may not declare a serialVersionUID. A test should parse JSON containing first_name, last_name and accept_language into DoctorModel and check that the getters return those values. It should also check that JSON without the name keys gives nulls.